When session parsing fails, the error handling looks up a Context through the global AppSession singleton instead of using the context the parser is already working with. If that singleton's context is unset or is a different one, the storage check, the info dialog launch and the exception report can misbehave or fail inside the catch block. All three should use the parser's own context. The app-config parsing should also be simplified, with behaviour unchanged.

In the catch block after a parse failure, the code takes a Context from AppSession.getInstance().getContext(). It uses that context four times: to check free internal memory with StorageUtils.getAvailableInternalMemory (a dialog is shown when the result is below 1L), to build and start the InfoDialogActivity intent with FLAG_ACTIVITY_NEW_TASK, and to call AdKeyProvider.reportException with the user id. Elsewhere the parser already has a `context` in scope, so this block pulls in a second, global source for the same thing. That ties error handling to the singleton being set up correctly. If getContext() returned null there, the recovery code would throw its own exception and hide the one being reported.

My plan is to use `context` throughout the catch block and drop the local lookup. I probably should confirm that `context` is non-null and long-lived enough for startActivity at this point. The new-task flag is already set, so a non-Activity context is fine. I'll also pass `app` and `appData` straight to session.getApp().parse instead of first copying them into a local appConfig, which only adds noise. Parsing stays the same.

A test should force an exception inside the try block while the storage helper reports less than one byte free. It should then check that the InfoDialogActivity intent starts and the exception report is made through the parser's context, even when AppSession has no context set. A second test should check that normal parsing still fills the session's app from both payload paths.